On the match detail screen, three things go wrong. The countdown to a match's open time shows the wrong number of days once more than about a month remains. Decimal values can print with a comma instead of a dot on devices with some locales. After a failed download, the loading dialog stays on screen. All three should display and behave correctly.

The countdown takes the seconds until openTimeLong plus a day and reduces them modulo 31536000 and then 2592000 before splitting into days, hours and minutes. The days figure is computed as endtime/3600/24 with no cap, so the modulo just throws away whole 30-day blocks and a 40-day wait reads as 10 days. I'll use the raw difference directly. The hours and minutes already take their own remainders, so they stay correct. The DecimalFormat "###.0" picks up the default locale's separator, which gives a comma in many European locales. That probably confuses any code that parses or compares these strings. Pinning it to Locale.US symbols keeps the dot, and Locale is presumably imported already.

In handleMessage, the msg.what == 5 branch shows the "下载失败" toast but never dismisses loadingDialog. I'll add dismissDialog there. A test should check a countdown longer than 30 days, decimal output under a comma locale, and that the dialog closes after a failed download.